The frame configuration has a setting called "gravity" that is really the background colour of the root layout. BaseActivity passes it straight to setBackgroundColor, and activities set it to colour values such as 0xffeeeeee. The name misleads anyone configuring a screen. The setting should be named for what it does, as a root background colour, everywhere it is read or set.

Today FrameConfigure holds a `gravity` int. It is initialised from ConfigDefaults.getGravity(), which defaults to -1, and it is exposed through getGravity and setGravity. Its only consumer is BaseActivity, which calls rootLayout.setBackgroundColor(mAFConfigure.gravity). Callers treat it as a colour: SettingActivity passes -1710619 and MainActivity assigns 0xffeeeeee. The value has nothing to do with layout gravity. It also sits next to `backgroundColor`, which ConfigDefaults documents as a colour resource id, not a colour value, so the two are easy to confuse. I'll rename it to `rootBackgroundColor` and keep `backgroundColor` untouched, which makes the difference clear.

This is a pure rename with no change in behaviour. The field, getter, setter and constructor initialisation in FrameConfigure change, along with the static field, getter and doc comment in ConfigDefaults, and the three Kotlin call sites. Kotlin property access such as `gravity = ...` maps to the public field, so it takes the new field name. I keep -1 as the default and leave its meaning to the reader, as the comment already says. A test could check that a value set through setRootBackgroundColor ends up as the root layout's background colour.